Two things on the Memo entry form are broken. Remove Item on an unsaved memo with several lines can drop the wrong line instead of the one the user selected. The B.S. # filter in the list view also doesn't work: its lookup is not set up to offer billing statements, and picking one doesn't narrow the memo list correctly. Users need Remove Item to remove exactly the selected line, and the B.S. # filter to list the approved "TR-" billing statements and show the memos made against the chosen one.

Today deleteDetailButtonActionPerformed converts the selected view row to a model row, fetches that Memosummary, and then calls remove(memosummary) on both the memo's list and memosummaryList. That removal goes by equality. New lines have no id yet, so they compare equal to each other, and remove takes the first equal element, not necessarily the selected one. I'll keep the model index and remove by position from memosummaryList. From the memo's own list I'll remove by identity with removeIf(m -> m == memosummary), because its ordering may not match the table. entityManager.remove stays as it is. The guard that refuses to delete the last remaining line is unchanged.

The withdrawalNoFilter lookup currently has a null filter and no lookup type. I'll set its type to LookupType.Withdrawalsummary and restrict it with "AND withdrawalsummary.WithdrawalNo LIKE 'TR-%' ". WithdrawalsummaryDialog always appends a CustomerCode condition, and this list filter has no customer, so it would produce CustomerCode = 'null'. That dialog has to add the condition only when customerCode is non-null. The filter string starts with AND because it is appended after the Status = 'A' clause. The search query then appends "AND withdrawal.withdrawalNo = :withdrawalNo". That alias probably isn't part of the memo list query, so I'll point it at memosummary.withdrawalNo, which is where a memo records its billing statement.

A test should seed a billing statement with two withdrawal lines and add a credit memo from it. It should select the second line, press Remove Item, and check that exactly one line remains and that it is the first one (the same instance in memosummaryList). It should then pick the billing number in the B.S. # filter and confirm the saved memo appears. Extracting the memo-adding steps into a helper lets the existing paid-memo test share them.